The reviews-list test only opens the see-reviews screen on its own, passing in the book's id, title and author by hand. It should instead reach that screen the way a user does, from the book detail page, so a broken "see more" path is caught.

At present seeReviewsListsTheBooksReviews builds the reviews screen with SeeReviewsFragment.Companion.newInstance(101, "The River Road", "Anika Rahman", "") and opens it directly. That proves the list shows book 101's two seeded reviews. It says nothing about whether the detail page's "see more" control actually opens that screen with the right book. The arguments are typed into the test, not passed by the detail page, so a wrong id coming from the detail page would go unnoticed.

I want to drive the real flow. First call main.gotoBookDetailFragment(101, "the-river-road") and get the fragment by its "book_detail_frag_tag". Then wait until detail.bookDetails is non-null, because clicking before the book has loaded would probably open reviews without the proper data. After that, performClick on reviewsController's seeMoreLayout.seeMoreView and find the fragment by "book_reviews_fragment_tag". The assertion stays the same, exactly 2 items in binding.reviews, which also confirms book 103's review is not mixed in. I'll rename the test to say it starts from the detail page.